Tapping a push notification in the wrapper app does nothing app-specific today. The app's own click handling, such as opening the deeplink and logging the click, is never handed to the push service. It needs to be in place before push is set up, because a handler added after setup has no effect.

Right now WhitelabelWrapperBootstrap's init is empty, and nothing registers WrapperMessageResponseListener with XtremePushService. The listener has fields it expects to get from the graph: configuration, expressions, games, locale and so on. The component interface has no inject method for it, and none for the bootstrap either. I'll let the bootstrap inject itself through WrapperWhitelabelDependencyProvider and register the listener in init. Init runs before every asyncInit, so this comes before XtremePushBootstrap sets push up. Doing the registration inside the listener's own construction, or lazily, would risk missing that window.

The component interface needs both inject methods. The root component needs matching members injectors and a single cached listener, because push keeps the listener it is handed at setup, so there must be one per app. The module gets a provider for the listener.

A test should pin down two things. First, init calls addMessageResponseListener with the same listener instance the component hands out. Second, that listener has its fields injected.